The comments in the file-copy routine say the finally block renames the working file onto the destination and deletes the old destination. That is not what happens, so readers misjudge where the copied bytes end up. The comments should describe the real behaviour, including under policy 2.

The copy opens destFileTemp as the output stream. The comment there says the finally block later renames that working path onto dest. The comment above the finally logic says dest is deleted when it differs from the working path and is then replaced by a rename. As I read how destFile and destFileTemp get set, though, destFile already names the working path: the plain destination normally, or the time-stamped copy under policy 2. The guard `!destFile.getPath().equals(destFileTemp.getPath())` therefore never fires, and the rename does not move the file anywhere. The comments describe a move that does not take place.

I only reword the comments. I say what the working path is in each case, and I say that the delete and rename leave the written file where it is. The notes stay that the finally block runs on every exit, including the abort return, and that returning from it discards any exception from the try block. No code changes, so existing tests should still pass. A test could confirm that under policy 2 the bytes land at the time-stamped path.